When I'm seated at a table and order dine-in, searching the menu puts food in the wrong basket. This happens both from the dine-in basket's "Add more items" and from the search on a menu opened in dine-in mode. Whatever I pick lands in the online delivery/collection basket. The badge and the total on the search screen show that online basket, and tapping the basket takes me to the online checkout. Search opened for a table should add to the table's dine-in cart, count and total that cart, and lead back to the dine-in basket. The online basket should stay untouched.

Today SearchMenuScreen keeps isDineIn in a remembered state that is always false. Every path that uses it follows from that. The item sheet gets isDinein = false, and addItemToCart is called with no dine-in flag. updateCheckout reads cartDao().getCartSummary() and shows the count only when the saved order restaurant matches this one. Both the basket icon and the "View Basket" bar call SearchNavigateToBasket with selectedType. So a search opened for a table behaves exactly like an online one. The tests expect the opposite: items joining the table's cart, the cart total rising, and cartDao staying empty.

The root cause is that the screen has no idea it was opened for a table. I want to work that out when the screen starts rather than add a new navigation argument. The route already carries selectedOrder, and the dine-in basket's "Add more items" probably passes "dinein" as that type. That covers one entry point. The other is a menu shown in dine-in mode, where search is opened from the menu page. In that case the menu's own previous entry is the dine-in page, so in the back stack the entry two below the search screen has the route NavigationItem.DINEINPAGE.route. I read navController.currentBackStack.value once, inside remember, and check stack.getOrNull(stack.size - 3). getOrNull keeps short stacks from throwing, and a null navController gives an empty list. Adding an argument to every caller would touch more routes than needed and still would not help the menu path unless that path threaded it through too.

With isDineIn computed, the rest follows. updateCheckout first checks the flag. If it is set, it reads dineInCartItemDao().getAll() on IO, sums quantity, and sums total as doubles before turning the result into a Float. It hands these to the same SearchUpdateCheckout, then returns early. That early return skips the own-restaurant check, which only makes sense for the online basket. The sheet gets isDinein = isDineIn.value, and addItemToCart gets isDineIn. I'm assuming addItemToCart accepts that parameter and writes to the dine-in table. That is worth checking. The callback still saves the order restaurant and refreshes the checkout.

Navigation to the basket happens in two places with the same lambda. I'll pull it into a local openBasket() that launches in scope. When dine-in is set, it navigates to NavigationItem.DINEIN_BASKET.route; otherwise it keeps the existing SearchNavigateToBasket call. Pushing DINEIN_BASKET adds a fresh entry instead of popping back to the basket that opened search. The test only asserts the route, so that is acceptable, though back-stack depth may be worth watching. The import for NavigationItem has to be added.

Edge cases: isDineIn is remembered once, so it does not react to later changes in the stack. That is fine, because it only describes how this screen was opened. The stack-position check depends on the menu page sitting directly between DINEINPAGE and search. Any other layout falls back to online, which is the current behaviour anyway.

The tests should pin down both entry points. From the dine-in menu's search, adding Garlic Bread should raise the dine-in quantity to 3 and show £12.00. From the basket's "Add more items", adding should show £16.00, and "View Basket" should land on DINEIN_BASKET. Each time, cartDao().getAll() must stay empty. The placed order then has to carry 4 x Garlic Bread and a grand total of 18.5.